The options-selection screen still calls the shared classes by their old names: the menu, device, string table, rectangle, canvas and navigator members, plus the screen lifecycle methods it implements. Other screens are being moved to the project's current naming, so this screen no longer matches its collaborators and will not build once the shared classes change. It should work with the current API while behaving exactly as it does now: same header, same option list and hints, the same chosen value stored, and the same navigation on cancel or confirm.

Today this screen builds a Menu in its constructor and sets it up with configure, layout and configureAnim. It fills the list through menu.addItem, starts it with show, and draws it with render. It tracks progress with isDone, isBack and isIdle and ends it with clear. Sizes come from Device.screenWidth and screenHeight, and strings from Strings.load followed by Strings.get. Rect fields are w and h. It raises MainCanvas.flagM while it is live and lowers it in onHide. Footer text is set with MainCanvas.showMessage. The chosen value goes into gameSetup.selection, and navigation uses switchTo. The class also implements the Screen interface through render, onKeyPressed, onKeyReleased, onShow and onHide.

The shared classes are getting new names. The other screens I am touching, OptionsScreen, ScrollingCredits and the new main menu, already use the new set: Menu.init, addEffect, addItem (for the timed animation entry), sList.addText, start, paint, isReady, isClosed, close. They also use Device.getWidth, getHeight and getFont, Strings.getInstance, Rect.width and height, MainCanvas.forceKeyGuard and setLeftLabel, and Navigator.switchScreen. The Screen methods become draw, keyDown, keyUp, pause and destroy. This class has to follow, or it breaks as soon as the old members go away.

The approach is a rename only. The layout math stays the same: the message box height of three font lines plus 2, lifted by the soft key font height plus 2, and the list height that leaves room for strip 116. The option bits, the string ids 76 to 93, the cancel value 7 and the animation arguments all stay as they are. I could add thin wrappers that keep the old names, but that leaves two vocabularies for the same calls, and the other screens clearly switch outright. So I will switch outright here too.

The one real trap is that addItem changes meaning. It used to add a list row; now it is the call that took configureAnim's place. Each old addItem call that adds a row has to become menu.sList.addText, and each configureAnim call has to become addItem. If I mix them up, the compiler probably rejects it, because the argument counts differ (two versus nine). I also need to map onShow to pause and onHide to destroy. The key release in onShow moves to pause, and clearing the flag moves to destroy, so the constructor comment that says the flag is cleared in onHide must now say destroy. The stored choice moves from gameSetup.selection to state.slots on MainCanvas. I should check that this field means the same thing to whatever reads it next, most likely the match-making, rematch or main game screens.

Some things outside this class still need a look. The child screen calls must go through the renamed Screen methods. Any code that calls Actor's old public names (render, onKeyPressed, switchTo and the rest) must be updated too. MainCanvas.previousValue is used unchanged, so it should still exist. The identity compare against the empty literal for text2 is only safe because this class assigns that literal itself, and that stays true after the rename.

A test should pin down the behaviour that must not move. With option bits 1 and 4 set, the list shows exactly those rows plus cancel with value 7, and the hint and icon follow the selection. Confirming a row writes its value into state.slots and then routes through navigateNext to gs_matchMaking, gs_rematch or gs_mainGame as before. Key 6 closes the menu and switches to "Switcher" once it reports closed. With options 0, the screen moves on right away. forceKeyGuard is true after construction and false after destroy.